Activities started through the shared test launch helper can crash or misbehave when app code asks for the device's processor count. Under Robolectric that count comes back as -1. Launched screens should see a real, positive processor count, as they would on a device.

The launch helper in Start takes an intent and resolves it through the package manager when it has no component. It then starts the activity and idles the main thread. It does nothing about system configuration values. Robolectric leaves the processor-count sysconf value at -1, so any code that sizes thread pools or statistics by it probably gets a negative or zero size and fails. The service test already sets the same value for its merge session, which sizes its statistics by this count.

The most direct way is to set ShadowOs's sysconf value for OsConstants._SC_NPROCESSORS_CONF to the host's Runtime.availableProcessors(). I do it at the top of launch, so every activity test that goes through this helper gets it without its own setup. I use the host's count rather than a fixed constant so the value is always positive and plausible. Tests that build services directly still set it themselves. A test should pin down that a launched screen reading the processor count sees a positive value.